The generated data-binding classes for the register screen's username step, and their siblings for the password, step and login screens, call the data-binding and lifecycle runtime through short names such as h, k, d, e, i, n and d0_2. These do not match the public API that ViewDataBinding and LiveData expose. The bindings are hard to read, their comments refer to meaningless letters, and the overrides may not line up with the real base-class methods. The classes should call the public data-binding and LiveData API by name, with comments to match, and keep behaving exactly as they do now.

Right now UsernameBindingImpl's public constructor hands the root view to androidx.databinding.n_2.h(root, 12, VIEW_IDS) to fill a 12-slot bindings array. The private constructor sets mDirtyFlags to 4 and then calls k(). The overrides are d(), which reads and clears the flags under the lock, registers loadingState through n(0, …) and reads it with d0_2.d(). They also include e() and i(localFieldId, fieldId, object). All of these are the binding lifecycle hooks of ViewDataBinding and LiveData, but under names that are unclear. I'm mapping them onto the public API: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, LiveData and getValue.

The most likely real failure is in the overrides. i takes (int, int, Object), but onFieldChange on ViewDataBinding takes (int, Object, int), so the parameter order has to flip for the @Override to bind. The body reads by name, so fieldId and object keep their meaning. For mapBindings I'm calling the static five-argument form with null for the component and null for the includes, because this layout has no included layouts that the call would have to know about. The slot count stays at 12, one past the highest index in VIEW_IDS. I could add thin wrapper methods named d, k and so on that forward to the real API. That would keep the lines shorter, but it keeps the meaningless names and adds indirection, so I'm renaming outright. It also needs the ViewDataBinding import.

Behaviour has to stay identical. The starting flag value of 4 still falls inside the 7 mask that executeBindings checks, so the first pass always sets the button's state. Reading and clearing the flags under one synchronized block still keeps a bit set by onFieldChange in the middle from being lost. The null checks stay as they are: with no viewModel, the registration gets null, the loading value stays null and the button ends up disabled. Only the comments that named d() and i() change.

The same treatment has to go into PasswordBindingImpl, StepViewBindingImpl (its twelve-case onFieldChange switch casts to LiveData), LoginFragmentBindingImpl and the other generated bindings, so every one compiles against the same base class. I still need to check that the generated base classes such as RegisterFragmentBinding, plus the DataBinderMapper, don't refer to the old names. A test should inflate the username layout with and without a view model and pin a few things down. The button is disabled while loadingState is true and enabled when it is false. A later postValue marks the binding dirty so that hasPendingBindings returns true. After executePendingBindings the button reflects the new value.